The selfie screens decide when to redraw their lists by checking a bare event code, 13, in their EventBus handlers. Nobody can tell what that number means or where it is sent from. The code should carry a readable, shared name so that the senders and both receivers stay in agreement.

In FriendSelfieFragment, onMessageEvent compares event.getCode() against the literal 13 and calls notifyDataSetChanged on friendSelfieAdapter. SelfieFragment does the same thing through a switch whose case 13 refreshes budSelfieAdapter and ignores every other code. Both handlers rely on the same unexplained number. If a sender ever changes its value, or another event takes 13 by accident, the grids silently stop refreshing or refresh when they should not. I want one named constant in EventbusUtils, REFRESH_SELFIE_PAGE, and both fragments should use it.

The constant has to be a compile-time int (static final) because SelfieFragment uses it as a switch case label, and a runtime value would not compile there. Its value must stay 13 so that existing posters keep working. Whoever posts code 13 probably still needs a look, so it can switch to the constant as well. The comments that say "code 13" will still be accurate. A test only needs to check that the constant equals 13 and that posting it refreshes both adapters.